Loading the per-app proxy screen and refreshing the app list do not produce the same list. The installed-app list is built in one place when the screen loads and in another when the list is recomputed later. The later path only has bare package names, so it cannot tell system apps apart or sort by label. As a result, toggling "show system apps" or reloading can leave the list unfiltered, unsorted, or out of step with the search results. One list-building path should serve every case, working from the full app data (package, label, system flag), so the shown list and search results always agree.

Right now handle() in ChannelHolder fetches the AndroidAppsSnapshot and the /inbound/app policy and builds the visible list inline. It drops system apps unless showSystemApps is set, sorts by lowercased label and maps to package names. It then writes that list into allApps and a separate package-only list into masterAppList, and computes searchResults with matching(visible, query). The stage 0 list step, AppsLoadTask driven by ConfigSyncCoroutine, takes masterAppList as-is and returns it. Its copy helper writes the same list into both allApps and masterAppList. Once masterAppList holds only strings, the system flag and labels are gone, so any rerun of stage 0 cannot filter or sort. That is probably why the list goes inconsistent after the first load.

The fix is to make the stage 0 step the only place the shown list is built. masterAppList should hold the raw entry objects instead of package strings. AppsLoadTask already has access to showSystemApps and proxyApps on its owner state, so it can do the filtering and sorting there. Its copy should then write only allApps and leave masterAppList alone, which means taking the masterAppList bit out of its mask.

I could instead keep the inline build in handle() and have stage 0 repeat it. That keeps two copies of the filter and sort rules that would drift apart, and it does not fix a rerun stage 0 that has lost the raw data.

In handle(), the update will store the proxy and bypass sets, the mode and the entries. It keeps the current allApps, searchResults and hasLoadedApps, and sets isLoadingApps to true. I also want the mode fallback to read the appProxyMode of the state inside update, not a snapshot taken before it, so a concurrent change is not overwritten. After that update, I bump loadId and run ConfigSyncCoroutine(0, id, this, stateFlow.value) inside coroutineScope. That way handle() suspends until the list step finishes, and cancellation flows through the existing catch, which clears isLoadingApps before rethrowing. Once the step is done, I recompute searchResults from the new allApps with the current query.

There are edge cases. The loadId bump is probably what lets the coroutine discard results from an older load, but I need to confirm how ConfigSyncCoroutine compares ids. Since hasLoadedApps is no longer forced true here, I need to check that the stage 0 path, or something after it, sets it and turns isLoadingApps back off. Otherwise the screen could sit on the loading indicator. Entries missing a label sort as an empty string, and entries missing a package become an empty package name rather than being dropped, which is different from the old mapNotNull behaviour. A policy object that is not an object still falls back to empty sets.

Other pieces need to change alongside this. The AppsLoadTask body and its copy mask change as described. Any code that reads masterAppList as a list of strings, for example for the label map or for matching, needs a look, because it now holds JSON objects. The screen's list visibility and search handling are being adjusted at the same time.

Tests should cover several cases. With showSystemApps false, entries flagged system are excluded, and with it true they are included. allApps is sorted case-insensitively by label and contains package names. masterAppList keeps the full entries after a load and after a rerun of stage 0. searchResults matches the query over the new allApps. When the policy omits mode, the state's existing mode is used. Cancelling mid-load leaves isLoadingApps false.